The flight control screen for the 165 model matches incoming drone reports and its own delayed handler messages against bare numbers such as 0x0fc5, 0x0fcd, 2005 and 1995. Nothing says what these mean except scattered comments. They also mirror codes that the protocol parser and shared notify definitions already name. A reader has to cross-reference to know which report is which, and the values could drift apart unnoticed. The screen should refer to these codes by their project-wide names, with no change in behaviour, and its comments should use those names too.

Right now this activity has three switches on numeric literals. The first is in the main-thread `handler`. It treats 2005 and 2006 as "re-enable take-off/land after the 2 s lockout" and 2008 as "re-enable go-home". The second is the command dispatch for drone reports. It uses 0x0fc0 for GPS satellite count, 0x0fc4 for distance/height/speed, 0x0fc5 for unlock state and flight mode, 0x0fd0 for location, 0x0fd1 for camera requests, 0x0fcc and 0x0fcd for parameter replies, and 0x0fcf for battery. The other handler also has a 1995 case for stream info. The onClick code posts 2005 and 2006 as literals too. The meaning of each value only appears in comments, some of them in Chinese.

The cause is simple. This screen repeats the values instead of referring to the names the rest of the project uses. `AnalysisUtils` already defines the report types, such as NOTIFY_TYPE_UPDATE_FLY_INFO_GPS, NOTIFY_TYPE_UPDATE_FLY_INFO and NOTIFY_TO_PARAM_STATUS. `NotifyType` holds the fly, land and back message codes, and `Constants` holds NOTIFY_UPDATE_STREAM_INFO. Nothing else needs to change, so I only need imports and substitutions in this file. I'm not introducing a new local set of constants in the activity. That would just create a third copy of the same numbers.

The main risk is a silent change in meaning. For each substitution I have to confirm that the named constant really equals the literal it replaces. For example, NOTIFY_TO_FLY must be 2005, NOTIFY_TO_BACK must be 2008, and NOTIFY_TYPE_UPDATE_FLY_SEARCH_PHOTO must be 0x0fd1. Some names don't obviously match their role. NOTIFY_TYPE_UPDATE_FLY_INFO_PLANE_V is used for battery, and NOTIFY_TO_PARAM for the set-parameter reply. So I'll check the definitions rather than trust the names. Because these are case labels, the constants must be compile-time constants (static final primitives). The compiler will enforce that.

There is another edge in the `handler` switch. It also handles NOTIFY_TO_PHOTO and NOTIFY_TO_MSG_PARAM, so if a NotifyType value happened to equal one of those, I'd get a duplicate label. The compiler catches that as well, but it would tell me the code spaces overlap. I also need to see where the 2008 message is posted. If go-home posts it with a bare literal, that call should use NOTIFY_TO_BACK too, so sender and receiver can't diverge. That part still needs a look. Likewise, any other place in the file that posts or checks these raw values should switch over.

The comments have to follow the names. The handler's Javadoc talks about "2005 and 2006". The lock-button note, the stick-frame thread's description and the parameter-poll thread's description all mention 0x0fc5 or 0x0fcc. The menu-button note mentions 0x0fcd. I'll rewrite each one in terms of the constant name so that a search finds every place tied to that report. Behavioural details in the comments stay as they are: the 2000 ms and 700 ms delays, the 150 ms and 200 ms intervals, and the signed-byte caveat for GPS counts. The code they describe doesn't change.

A test should pin down that behaviour is unchanged. The dispatch should route each report type to the same branch as before. For example, a GPS report with a given count should set the same icon, and an unlock report with low nibble 1 should set isUnlock. Posting NOTIFY_TO_FLY or NOTIFY_TO_LAND should re-enable the matching button. A cheap guard is to assert that each named constant equals the old literal, so a later edit to the shared definitions can't quietly re-route this screen.